Under Robolectric tests, the Retrofit callbacks from the RBT client's requests don't run on the main thread, the way they do on a device. Those callbacks update views, so tests that drive the app against a stub server can't trust or observe the UI. Callbacks should arrive on the main looper everywhere.

Right now RBTClient builds its Retrofit with only a base URL and the Gson converter, so callback delivery uses Retrofit's platform default. On a device that default posts to the main thread. Under Robolectric, Retrofit probably doesn't detect Android the same way, so callbacks land on the OkHttp worker thread. There they touch views off the main thread, and the test's looper control can't sequence them. The new tests expect the opposite: they idle or step the main looper, e.g. idleFor 100 ms at a time while waiting for text to appear.

I'll give the builder an explicit callbackExecutor backed by a Handler on Looper.getMainLooper() that posts each Runnable. This makes on-device behaviour the same as before and makes tests deterministic. I'm choosing this over marshalling to the main thread inside each listener, which would scatter the same fix across every call site. The Handler lives inside the executor and is created once per Retrofit instance, since that instance is cached. The tests should show that login state and the account and quiz screens update only after the main looper runs.